In the menu screen's intro jingle, only the first note is ever heard: it plays four times instead of the four different notes in sequence. The bee character is also drawn shifted by the slide offset instead of staying at its own position. Both should look and sound as intended.

When scrollOffset is below frameRate * 4, the code plays a sound whenever SpriteAssets.soundEnabled is true and scrollOffset % frameRate == 0. It then picks the note with noteSounds[scrollOffset % frameRate]. That index is always 0 exactly when the guard passes, so the same sound starts at every step. Dividing instead of taking the remainder gives 0, 1, 2, 3 at offsets 0, frameRate, 2·frameRate and 3·frameRate. Because the guard keeps scrollOffset below frameRate * 4, the index stays in bounds for four notes. This assumes noteSounds holds at least four entries, which I should confirm in the galtetor class. The step is frameRate / 10, so the multiples are only hit if frameRate divides evenly. The comment's 0, 40, 80, 120 suggests it does, but that is probably worth checking. I'll also update the comment to say which notes play.

For the bee, the drawBitmap call adds slideOffset to characterX, so the character drifts along with whatever slides. The other elements in onDraw handle their own placement, so I'll draw the bee at characterX alone rather than trying to compensate for the offset elsewhere. A check should confirm the four note indices in order, and that the bee's x equals characterX whatever slideOffset is.